Several screen tests read a list's rows by waiting until its adapter reports at least one item. On lists that carry header or footer views, that is already true before the server's answer arrives, so a test can read an empty or half-filled list and fail intermittently. It can also pick up header or footer text as if it were data. Each test class also has its own slightly different copy of this waiting logic. The tests should wait until the list shows real rows of its own and read only those, the same way in every test class.

Today OtherScreensTest has a private rows(Activity, int) helper. It finds the ListView, idles the main looper until lv.getAdapter() is non-null with getCount() > 0, and then collects the trimmed text of every view that lv.getAdapter() returns from 0 to its count. HotInfoTest has its own rows helper that waits on lv.getAdapter().getCount() > 0 and skips even the null check. FindPeopleTest waits on the stricter condition: the count has to exceed getHeaderViewsCount() plus getFooterViewsCount(). So three classes carry three versions of "wait for the list to load", and only one of them is right for lists that have headers or footers.

The root cause is what the ListView's adapter reports. Once a list has header or footer views, the adapter it exposes probably wraps the real one and counts those extra views too. A count above zero therefore says nothing about whether data has arrived. A footer such as a "load more" row already satisfies the wait. The OtherScreensTest loop then iterates that wrapped adapter, so it can also include header or footer text in the returned strings. Assertions like rows(...).get(0) or comparing the whole list then depend on timing and on which screens happen to use headers.

I want one shared waiting primitive in StubAppBase, awaitRows(ListView), that uses FindPeopleTest's condition: adapter non-null and count above header plus footer views. On top of it I want a rows(ListView) that waits and then reads each row through the existing adapter(lv) and row(lv, index) helpers, trimmed. Those already address "the list's own adapter", so indexes line up with tapRow, which also works on the list's own rows below its headers. I could instead move OtherScreensTest's Activity-plus-id signature into the base, but taking a ListView fits row and tapRow better. Call sites can simply write rows(list(a, id)) with the list helper they already use.

FindPeopleTest and HotInfoTest keep their own rows helpers, because they read rows differently. HotInfoTest inspects getItem and formats per item type. FindPeopleTest walks the wrapped adapter between header and footer bounds. I'll only swap their hand-written idleUntil for awaitRows, so all three classes wait on the same condition, and I won't touch how they read rows. The base class needs a java.util.List import for the new return type. In OtherScreensTest the private helper goes away, and each call becomes rows(list(activity, id)). That covers the news, province, topic, channel, gift, comment and weiba search lists.

There are edge cases. The adapter may still be null when the activity first comes up, so the null check has to come before any count call. A list with only headers and no data never meets the condition, and idleUntil should then fail with its "rows" label rather than return an empty list. That is fine, because every current caller expects some rows. For lists without headers or footers the new condition is the same as the old "> 0", so those tests should behave as before.

The existing assertions are what pin this down. The first row of the news list, the order of the province names against the stub's table, the exact comment list "[王五 五楼也有，人更少。, 李四 谢谢，今晚就去。]", and the single-entry weiba search result all need to come only from data rows, with no header text mixed in and no read before the load. The weiba search test also checks that the loading indicator is GONE after rows appear. That check only holds if the wait really covers the server's answer and not just a footer.